In `UnicornOption.addTitleBarConfig()`, the local title bar config variable is misspelled as "tileBarConfig". This makes the method harder to read and search. Correct the name to match the `TitleBarConfig` type and the `options.titleBarConfig` field it is assigned to. Behavior should not change at all.

`addTitleBarConfig()` gets the shared `YSFOptions` from `getInstance()` and builds a new `TitleBarConfig`. It sets `titleBarRightImg` to `R.mipmap.customer_consult` and attaches an `OnTitleBarRightBtnClickListener` whose `onClick` is empty. It then assigns the config to `options.titleBarConfig`, replacing any earlier one, as the comment notes, and returns `this` for chaining. The only problem is that the local is named `tileBarConfig`, a typo that doesn't match the type or the field it ends up in.

The fix is a rename of that local everywhere it appears in the method. I'm leaving the empty click listener, the image resource and the replace-on-assign behavior alone, because this is purely about the name. The variable is method-local, so no other code can refer to it and nothing else in the project needs updating. No new test is called for. A compile and the existing checks of the options setup should pass unchanged.